Several value-object `hashCode` methods, including the one in `DetectLabelVO`, declare a local `PRIME` of 59 but then multiply by the literal 59 anyway. That leaves an unused local, which tools flag, and a magic number. The methods should use the declared prime so the code reads consistently, with hash values unchanged.

Right now `DetectLabelVO.hashCode` sets `final int PRIME = 59`. It then folds `labelStatus`, `labelStr` and `labelName` in with `result * 59`, using 43 for a null field. `PRIME` is never read, so static analysis reports an unused variable and the constant repeats as a bare literal. The same pattern turns up in `AiMyServeLabelVo`, `AiServeLabelVO`, `DetectReportLabelVO`, `SnapshotAlgoQuery`, `AiMyServeLabelReportVo` and `AiServeVO`, and probably in other VOs as well, so I fix them all the same way.

I could delete the local, but I would rather use it. That keeps the usual named-prime shape and removes the literal from each line. I leave the 43 null fallback as it is, since it has no named counterpart and touching it is out of scope. `PRIME` is exactly 59, so every hash value stays numerically identical and `equals`/`hashCode` consistency cannot shift. A test only needs to confirm that hash codes for fixed field values, including nulls, match what they were before.